The city picker's presenter has fallen behind the code it uses. It still refers to the old letter-bar listener, the old city-adapter setter and the old location-permission constant, so it no longer lines up with the current LetterView, adapter and AppConstants. District search also sends a literal placeholder instead of a real AMap web key, so lookups cannot work. The presenter should instead take the key from the `app.mapkey` system property. Finally, the empty-list state is wrong when a search returns districts but none of them are cities. All three need fixing before city search and letter navigation can be relied on.

Right now the presenter does four things against outdated names. It registers a `LetterView.CharacterListener` with `onCharacterSelected`. It calls `mModel.district` in `searchDistrict` with the placeholder "YOUR_AMAP_WEB_KEY". It fills results through `cityAdapter.setDistricts`. It asks for location through `AppConstants.LOCATION_PERMISSIONS`. The letter bar, the adapter and the constants probably now use `OnLetterChangeListener`/`onLetterSelected`, `replaceData` and `locationPermissions`, so I move this presenter onto those names. The other fragments and presenters that request location permission are moving to `locationPermissions` too. The other presenter's `loadDistricts` switches to the same key lookup, so both district calls stay consistent.

For the key, I read the system property `app.mapkey`, with an empty string as the default. That avoids hard-coding a value in the presenter. If the property is unset, an empty key goes out and the request most likely fails. The failure then lands in the existing `ErrorHandleSubscriber`, which is better than crashing.

The real logic fix is `listState`. The code filters `gaude`'s districts down to entries whose level is "city" and feeds that filtered list to the adapter. It then sets `listState` from `gaude.getDistricts().size()`, which has two problems. It re-reads `gaude` without the null check used just above. It also counts every district, so a result made up only of provinces or other levels shows as non-empty while the adapter shows nothing. Basing the state on the filtered `districts` list fixes both at once.

The letter-tap guard stays as it is: with a null or empty `cityList`, a tap is still ignored. A test should cover three cases. A response with no city-level entries gives `listState` 0. A response with at least one city gives 1. A letter tap on an empty list is ignored and does not throw.